Five view models are registered under short, unclear keys such as "xq.k", "pp.l", "yp.e", "ve.c" and "hg.o": rugby list players, rugby player detail, rugby squad tab, sponsors and venue layout. That makes the registries hard to read and easy to get wrong. These five should be keyed by their real fully qualified class names, like most other entries, and resolve exactly as before.

In ViewModelKeyModule the builder maps string keys to true. Most keys are readable class names, for example "search.ui.SearchViewModel" or "app.video.detail.VideoDetailViewModel". Many of them, these five included, are short tokens. In the factory module those same tokens map to rugbyListPlayersViewModelProvider, rugbyPlayerDetailViewModelProvider, rugbySquadTabViewModelProvider, sponsorsViewModelProvider and venueLayoutViewModelProvider. The factory also builds case 102 as xq.k(...). So the classes behind these keys are RugbyListPlayersViewModel in app.rugby.playerlist, RugbyPlayerDetailViewModel in app.rugby.playerdetail, RugbySquadTabViewModel in squad2, SponsorsViewModel in sponsors2 and VenueLayoutViewModel in app.venue.layout.

I am not adding aliases. The key module and the factory have to agree exactly, so I rename all five keys in both places together. In the factory I import the five classes, switch the provider map keys, and have case 102 construct RugbyListPlayersViewModel directly. Other short keys such as "ip.c", "do.s" and "gq.d" stay as they are for now. Mixing old and new keys would break the lookup, so I need to check whether any other code still looks up the old strings. That likely means code that derives the key from the class name, or hardcoded keys in other files. A test should resolve each of the five view models through the factory by its new name. It should also confirm the key-module set and the provider map hold the same keys, so no entry is left out of one of them.